After inverting a path's points, the redrawn curves bend the wrong way instead of tracing the same shape in the opposite direction. Inverting should keep the curve's geometry exactly and only reverse its direction, including when it is done more than once.

Right now invertPoints reverses mPontos, swaps Control_Point1 and Control_Point2 on every point, and then sets isPathInverse to true. In update(), that flag selects the branch that pairs Control_Point1 of point i with Control_Point2 of point i+1, which is the other pairing from the normal branch. So the handles get swapped twice: once in the data and once by the pairing in update(). That is why the curvature comes out wrong. Swapping the handles alone already gives the correct handles in reversed order, so the normal pairing is the right one. I will set isPathInverse to false and fix the comments in both places so they no longer say the inverse branch exists to serve invertPoints.

I prefer this to dropping the swap loop and keeping the flag. If I did that, a second inversion would leave the flag stuck at true on data that is back in its original order. With false, inverting twice restores both the points and the handles, and the normal branch stays correct. I still need to check whether anything else sets isPathInverse, and whether callers run update() after invertPoints. A test should check that the control points of an inverted path match the original in reverse order, and that inverting twice gives back the original path. It should also cover single-point paths, which produce only the moveTo.